When an event has two pictures, the poster and a second picture, opening it in the event administration screen and saving it, even without touching anything, can leave the pictures wrong. The poster and the second picture may swap places, or one may be replaced by a copy of the other. Organisers who only meant to adjust some text lose their poster. Opening and saving such an event should keep the poster as the poster and the second picture as the second picture, and there should be a test that guards this.

When the event detail loads and `act.photoPoster` is not empty, the loading thread first fetches `photoPoster` into the shared `bitmap` field and sends TAG_IMAGEVIEWONE. It then fetches `posterUrl` into the same field and sends TAG_IMAGEVIETOW. The handler does not read the picture when the message is sent. It reads `bitmap` when the message is handled, and by then the thread may already have replaced it. So `listmap` can end up holding the same image twice. Even without that race, the second picture is added ahead of the poster. Saving probably takes the gallery's positions as poster and second picture, which would explain the swaps and duplicates.

I will make two changes. First, fetch `posterUrl` before `photoPoster` so the gallery order matches the meaning of each picture. Second, have `sendImageViewMessage` put the current `bitmap` into `msg.obj`, so each message carries its own picture. All three image tags in the handler will read `msg.obj` and not the field. The two tags that already check for null keep that check on `msg.obj`. I could instead lock around the field, or fetch both pictures and post them together in one message. Carrying the object in the message is the smallest change and fits the existing helper. I still need to check that every sender of TAG_IMAGEVIEW_ONE sets `bitmap` before calling the helper, because that case adds the picture without a null check.

The test publishes an event with a poster and then attaches a second, different image as `picture2`. It records a coarse colour at one corner of each picture from the detail endpoint, masked to steps of 16 so re-encoding does not cause false failures. It then opens administration, waits until the gallery adapter holds 2 items, presses save, waits for the screen to finish, and checks that the colours of both pictures are unchanged.